The investment record screen builds its composable content blocks (scaffold actions and body, tag dropdown, fund holding card, content list, popups, filter menu and description section) through a project-local lambda factory. Sibling screens build the same kind of content blocks through different helpers on that factory. We want every content block on this screen created through the Compose runtime's standard remembered-lambda entry point. Each block should keep its existing group key and its existing behaviour, so that all screens follow one convention and the screen no longer depends on a local wrapper around runtime internals.

Right now every composable content slot in this fragment, except the titleIcon passed to DescriptionText, is produced by ComposableLambdaFactory.composableLambda(key, body, c). This covers the two blocks passed to AccountScreens.PageScaffold, the AnchoredDropdown menu, the fundHoldingCard chart content, the ComposeScreens2.content list, the popups opened through popupWithProvider and popupAt, the clickable filter row laid out by ActionDispatcher.layout, and the content handed to DescriptionText. Each call passes a stable integer key, a small lambda object such as ComposeActionLambda2, TagMenuContent or ComposeContentLambda15 that carries captured state, and the composer.

The trouble is the factory itself. It is a local indirection, and the other screens call it in different ways: some use composableLambda, others rememberLambda or rememberComposableLambda. Callers cannot tell whether a given block is remembered and tracked the same way everywhere. The runtime already offers the real entry point, ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed), so there is no reason to keep routing through a wrapper.

My plan is to call ComposableLambdaKt.rememberComposableLambda directly at each site. I keep the exact same key, pass true for tracked, keep the same lambda object, and pass 54 as the changed mask. The related screens I am converting at the same time (AssetContrastScreen, ActionDispatcher, RoiContrastPanel, EditFlowController) use these same arguments. I could instead keep the factory and point its body at the runtime call. But that would leave three differently named helpers in place and hide the tracked flag and changed mask from the call site. Spelling the call out makes every site read the same. I leave the surrounding remembered click producers and dismiss lambdas alone. They are cached through rememberedValue and updateRememberedValue and are not composable blocks.

The keys matter most. The slot table identifies each remembered lambda by its key, so they must be copied exactly: 1150582004, -2065923982, -382922430, 1501133492, -1762562441, -1988334982, 1806136700, -391377997, 1041184142, -1370772733. A changed key would reset state held under that group. I also need to confirm that the runtime call's return type still fits where a ComposableBlock is expected. That applies to the local variables for the actions block b and for content, and to the parameters of PageScaffold, popupAt and the others. I should also confirm that the lambda classes implement the function shape the runtime expects. The positional flags passed after the composer to each callee, such as j & 0xe | 0x6000c00, 115, 28038 and 3504, do not change, because the argument being replaced is still a single composable block in the same position.

The file needs the import for ComposableLambdaKt. I am also adding ScopeUpdateScope, CompositionLocalMap and ComposeUiNode alongside it, as in the sibling files. ComposeUiNode is already referenced through getSetModifier in this file. Whether ScopeUpdateScope and CompositionLocalMap are actually referenced here still needs a look, so that no unused imports are left behind. After all screens are converted, I should check whether any caller of ComposableLambdaFactory remains, and remove the factory if none does.

A test should render the screen and check several things. The title and action area appear. The tag dropdown and both popupAt menus open and dismiss. The popup opened through popupWithProvider shows its entry content. The fund card chart content and the description section draw. It should also trigger a recomposition, for example by toggling the eye masking state or the filter, and check that expanded menus and scroll position survive. That shows the remembered blocks kept their identity under the unchanged keys.